When restoring a saved mental conversation, every exception gets caught and reported through sessionLoadError. That includes coroutine cancellation. Leaving the screen or cancelling the load shows a bogus error, and the cancellation does not reach the caller. Cancellation should propagate normally, and real failures should still be reported.

restoreMentalSession is a suspend extension on ChatViewModel and uses withContext from kotlinx.coroutines. Its catch block takes any Exception and passes e.message to setError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-restore, the cancellation is caught, turned into an error message, and swallowed. The caller then thinks the function returned normally, and structured cancellation breaks. I want a dedicated catch for CancellationException that rethrows, placed before the general Exception catch so it matches first. Narrowing the general catch to specific exception types would risk missing real load failures, so I'm not doing that.

The retry hint that is set when the last message role is "user" stays as it is. I'll update the header comment so it says cancellation is the exception to the error-reporting rule. A test should cancel the coroutine during the restore and check two things: the cancellation propagates, and sessionLoadError is not set. A second test should check that an ordinary exception still sets the error.